The toString builder helper, IntHashCombiner, is imported from several unrelated packages (builders, strings, core, textbuild) depending on the model class. It should live in one place, alongside the other hashing helpers, and have a name that says what it does.

Right now this model's toString imports IntHashCombiner from builders and calls newBuilder with the class prefix, text, link and the next label. Then it appends useRegex and the closing parenthesis. Other remote models get the same helper from strings, core or textbuild, so one utility ends up scattered across packages. The method name newBuilder also hides that it returns a StringBuilder already primed with a prefix and the first two fields. I'm consolidating on hashing.IntHashCombiner, next to HashCombiner, and renaming the method to startBuilder. A re-export or alias would leave the duplication in place.

The argument order and the output text stay exactly the same. Every caller has to move at once, including the related renames of BuilderFinisher into text and BuilderAppender.appendAll to appendFields. A test should pin the exact toString output of ContentComponentLinkItem, with null and non-null fields.